Drawables and colors are loaded through a `ColorResolver` helper, which is imported from several different packages across the codebase. This file uses the `drawables` one. Drawable and color lookups should go through the standard AndroidX resource API everywhere instead, so behavior is consistent and no longer depends on these scattered wrappers.

In `bind`, `VerticalIconTitleDescriptionView` sets the background of `iconImage` from `iconTitleDescriptionModel.drawableResourceId` through `ColorResolver.getDrawable(context, ...)`, imported from `drawables`. Other classes import a `ColorResolver` from `compat`, `i0` or `app.compat`. It is unclear whether these are the same helper or copies that differ, and that is the reason for retiring them. `ContextCompat.getDrawable` takes the same context and resource id, so I can swap the call and the import directly. `ContextCompat.getColor` and `getColorStateList` cover the color cases elsewhere.

This is a broad sweep: the confirmation fragments, the camera flash button, the bitmap helper, the location marker and the amount and crypto views all move the same way. Behavior should stay the same as long as the old helper simply delegated, but I still need to check that. One thing to watch is that `BitmapUtils` relies on a null result for missing drawables. A small test should check that `bind` puts the expected drawable on the icon's background and not its image source.